The static byte fields on ItemScreen (with matching copies on Config and ScreenConfig) that hold font heights have misleading names: softKeyLeft, fontSize, fontStyle and gameMode. Display2's layout code actually fills them with the small, large, main and label font heights. Because of the names, drawing code like the match board's HP/energy bars, bonus counter and result sheet reads as if it offsets by a game mode or a soft-key position. Rename these fields throughout the codebase to say what they hold. Every drawn position should come out exactly the same as it does today.

Today Display2 measures the fonts and writes the results into four bytes. fontHeight goes to ItemScreen.fontStyle and Config.fontStyle. The small font height goes to softKeyLeft on ItemScreen, Config and ScreenConfig. The label font height goes to gameMode. The large font height goes to ItemScreen.fontSize. None of the names says "height", and two of them suggest something else entirely. In MatchBoard, the y of each actor's status area is computed as screen height minus playBottom minus gameMode / 2. The HP bar sits at actor.y minus (gameMode << 1) and the energy bar at actor.y minus gameMode. The bonus icon sits at three times that, and numbers are nudged up by half of it. All of these really mean "one label-font line". The result sheet height in the same class multiplies the line count by softKeyLeft, which is really the small font's line height.

The cause is only naming. The values are right, but anyone adjusting the bar layout has to trace back to Display2 to learn that gameMode is a pixel height. I want the names smallFontHeight, largeFontHeight, mainFontHeight and labelFontHeight, in the same order as they are declared. I will put a short doc comment on the declarations saying Display2's layout sets them. I considered adding accessor methods or a font-metrics holder object. That would touch every call site anyway and add indirection to hot paint code. A plain rename keeps the static byte fields and their types exactly as they are, so behaviour cannot drift.

In this class the change is mechanical. Every ItemScreen.gameMode becomes labelFontHeight, including the popup number above the board and all the fillRect, drawRect and drawText offsets in the actor bar block. The one softKeyLeft in the result sheet becomes smallFontHeight. I must keep each expression's shape identical. That covers the shifts (<< 1), the integer divisions by 2, the "+ 1" and "- 1" on the energy bar, and the 3 * ItemScreen.scale terms, so that rounding is unchanged. The hpGainOffset bar uses hard-coded 4 and 10 * scale rather than the font height. I leave it alone, since altering it would be a layout change, not a rename.

Other places have to move in lockstep or the build breaks. The Display2 assignments chain the values into Config and ScreenConfig, so those fields need the same new names. ChatMenu uses fontStyle and gameMode for heading placement. TextScreen reads Config.softKeyLeft, fontStyle and gameMode. FriendListScreen uses fontStyle and softKeyLeft for icon centring. ItemPopup uses softKeyLeft as its line height. Probably other screens reference these fields too, so I'll search the whole project for each old name before finishing. The search has to catch both the ItemScreen-qualified and the Config-qualified forms.

One trap is that softKeyLeft sounds like something that could exist as an unrelated field elsewhere, for example a soft-key label. I need to check each hit really refers to these font-height statics before renaming it. Another is that ItemScreen.fontSize currently has no Config mirror, and that should stay so.

As for testing, there is no logic change, so the meaningful check is that layout is pixel-identical. Render the match board with a local and a remote actor, with bonus turns active and HP/energy deltas pending. Then render the result sheet and compare against current output at scale 1 and at a larger scale. A compile of the full project confirms no stale references to the old field names remain.